The ad consent settings screen no longer fits the consent form's current API. Its status listener overrides a callback method the listener type no longer declares, and the form is started through a call that is no longer the entry point. The screen should again open the consent form and clear its pending block when a status comes back.

Today the click handler in AdConsentSettingsFragment builds a ConsentForm with an anonymous ConsentForm.ConsentStatusListener that overrides onStatusChanged(int). It then starts the form with consentForm.load(true). The listener's callback clears the block on any status, as long as getLifecycleActivity() is still non-null. That guard should stay as it is. Elsewhere the listener interface now uses onStatus(int): ConsentFallbackListener implements ConsentForm.ConsentStatusListener with onStatus. The form is also started through requestInfoUpdate(boolean), as in ConsentStatusListener, which now calls form.requestInfoUpdate(false) instead of show(false).

So I only rename the override to onStatus and swap load(true) for requestInfoUpdate(true). The body stays the same, and the click still returns true. I keep true as the argument because this is a user-triggered request, unlike the false used on the splash path; I should confirm that reading of the flag. A test should check that clicking the preference starts the form, and that any status, success or failure, clears the block only while the activity is attached.